The view binding classes for our layouts, including the sensitive check failure dialog, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method with an unclear name, look up child views through an unfamiliar helper, and refer to layouts and ids through deeply nested resource holders. Code that expects a normal binding cannot call getRoot() or treat these classes as ViewBinding instances. We want every binding to behave like a standard AndroidX view binding, using the app's ordinary R resources, so the binding classes are readable and work with common tooling.

Today DialogSensitiveCheckFailureBinding holds a ConstraintLayout root and five required children: close, content, icon, remove_limit and tips. It implements TonsMarginsContainer.CertsSlidingMenstrual_2 and returns the root from an override named YahooTennisSerializing(). Its inflate method loads the layout through FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2.dialog_sensitive_check_failure. Its bind method resolves each child through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize, using ids held in YahooTennisSerializing_2. The purpose of these names is unclear. Their shape suggests a root-returning interface, a typed child finder, and layout and id tables, which matches the standard view binding pieces.

I will point the class at the real contracts. It will implement androidx.viewbinding.ViewBinding, and the override will become getRoot(), since that is the method ViewBinding declares. Child lookups will go through ViewBindings.findChildViewById, and layout and id references will use com.smart.nord.global.vpn.R. An adapter that keeps the odd names and forwards to the standard ones would also work, but it would keep the confusion and two parallel APIs alive. The odd names also add nothing to code that isn't already clear from the standard ones. A straight rename is simpler and leaves nothing to maintain.

The control flow stays as it is. The missingId labeled block still breaks at the first null lookup, and id still holds the id of the missing view for the error below it. The inflate path still inflates with attachToRoot false and only calls parent.addView(root) when attachToParent is true, so that case still needs a non-null parent. findChildViewById is generic, so the assignments to AppCompatImageView and TextView need no casts. Each id must keep the same resource name (close, content, icon, remove_limit, tips), and the layout name must stay dialog_sensitive_check_failure. That only compiles if R actually defines those names. I still need to check that the identifiers the old holders pointed to match those R entries.

This rename cannot be done file by file. Every binding that implemented CertsSlidingMenstrual_2 gets the same treatment, including ItemInspirationBinding, ItemConversationRoleMiniListBinding, ChatHelloContainerBinding and ChatRemindTimesBinding. Every caller of YahooTennisSerializing() on any of these bindings must switch to getRoot(), or it will stop compiling. Once nothing references the old interface, helper and resource holders, they can probably go, but I'll search for remaining uses before deleting them. The build also needs the androidx.viewbinding dependency available, which is likely already there if view binding is enabled. That needs a look.

For tests, an instrumented test should inflate the dialog layout through inflate. It should assert that getRoot() returns the ConstraintLayout and that all five fields are non-null. A second check should feed bind a view that is missing one child. It should confirm that the NullPointerException message names the resource of that missing id, which shows the label-break ordering is intact.